The challenge test carries its own copies of the navigation and lookup code that other game tests also copy: booting to the main menu and walking down the game choice, waiting for a screen kind, finding the match and a ball by id, and reading the controller phase on the game screen. Each test keeps a slightly different version, and some tests borrow these from other test classes. I want the challenge test to use the one shared version in the test harness, so a fix to navigation or state lookup applies to every test at once.

Right now chosenChallengeStartsAndEndsBySuccessOrFailure boots to the menu and presses fire. It waits for the game choice, kind 56, through a private waitForScreen. It then presses DOWN four times with two frames between presses, fires, and waits for the challenge list, kind 17. The class also has private match(), which takes the first child of registry 7, and ball(id), which indexes the CommandDispatcher array in slot 0 of the match's slot 5. It has phase() as well, which returns 0 unless the current screen is kind 97 with a non-negative state[5], and otherwise returns the extra of the controller at that index. GameSaveTest holds near-identical copies, and NineBallTest reaches into GameStartTest and BallInHandTest for the same things. That is the duplication I am removing.

I am widening GameHarness.startEightBall into a general path. chooseGame(choiceMs, downs) boots, waits for the menu, fires, waits for kind 56, presses DOWN the given number of times and fires. startGame wraps that and also waits for the game screen. startEightBall becomes startGame with zero downs. The challenges are the fifth entry, four downs. The challenge test cannot use startGame, because what comes next is the challenge list, kind 17, and not kind 97. So it calls chooseGame(10000, 4) and then waits for kind 17 itself through GameHarness.waitForScreen. That split is the reason chooseGame stays public and does not assert a destination.

There is one behavioural shift. The shared path waits five frames after the choice screen appears and five frames after each DOWN. The old test waited two frames between DOWNs and none before the first. The longer pauses should only make the key presses more reliable. Still, the fifth entry must still end up on the challenges. The assertion that the list is kind 17 with twelve challenges in slot 18 will catch it if it doesn't.

For lookups I am switching to GameHarness.match(), GameHarness.ball(id) and GameHarness.phase(). match() already exists with the same registry-7 definition. ball(id) needs adding, alongside a balls(match) accessor that other tests can use. GameHarness.phase() probably exists already, since GameSaveTest and NineBallTest are moving to it. I still need to confirm that it keeps the same guards as the private copy: screen null, kind not 97, negative state[5], null controller. Both aiming (phase 152) and the power meter (phase 83) depend on those guards returning 0 off the game screen. rules() stays private in the test but reads through GameHarness.match(). waitForMessage, aiming and shoot stay local, because nothing else uses them.

After the private helpers go, ChallengeTest may no longer need its imports of ByteChunk or CommandDispatcher. I should check and drop whichever become unused. SimEntity is still needed for the challenge slot and for rules(). I also need to check that no other test calls the private waitForScreen or phase in this class. Being private, they cannot be called from outside, so removing them is contained.

The test should keep pinning down the same things. Navigation lands on the challenge list with twelve entries. The chosen challenge is 115 in kind 89's list, with the 1 at 750/1000 and the cue ball at 580/1000 in 16.16 fixed point, and ball 3 flagged 0x800. The results screen is kind 142, and continuing replays the same setup, which ends by showing the failure message 0x20000. If those all still pass through the shared helpers, they match the private ones they replace.